The client's security token is typed as picocontainer's ComponentMonitor, a DI-framework interface that has nothing to do with the voting protocol. This ties the protocol and client code to picocontainer and hides what a token actually is. The token should use a protocol-specific type from the common token domain, with behaviour left unchanged.

Today ClientData keeps its token in a field typed org.picocontainer.ComponentMonitor, and getToken and setToken expose that type. TokenMultiElection implements ComponentMonitor, so real tokens fit. Callers still use it as a protocol token, calling methods such as serializeAsURLParameter. The name tells readers nothing, and every protocol class ends up importing picocontainer just to pass tokens around. I want a dedicated PnyxProtocolTokenData interface in com.ralbetia.common.domain.token that TokenMultiElection implements. I also want every signature that carries a token to use it instead of trying to wrap or cast at the edges.

The change is purely a type swap, so it has to be done consistently. That covers ClientData, ClientDataManager.getTokenData, KeystoreAndToken, TokenParser.parseToken, AfterLoginHandler and its corporate implementation, PostCallback, BallotMessage, CertificatesMessage, and PnyxProtocolBallotSerializer. Any remaining ComponentMonitor reference probably still needs a look. The new interface must declare the methods callers rely on. Tests should check that a parsed token round-trips through ClientData and KeystoreAndToken unchanged, and that messages built from it stay identical.